The generated view-binding classes for the folder-preview fragment and its sibling screens route view lookups and click handling through a helper package inside the app instead of the binding library's own runtime helpers. Two parallel implementations of the same job are harder to trust and keep in step. The bindings should rely on the library's standard lookup and click support, with the same required and optional fields and the same click behaviour as now.

Right now VistaPreviaCarpetaFragment_ViewBinding resolves _etCarpeta, the rlActivarBtn view, _tvTitle and _tvActivar through ViewFinder. It wires the button with an anonymous ClickCallback whose doClick calls target.entrarClick(). Both come from app.core, while the class already implements the library's Unbinder. The sibling bindings for the push-activation and login screens follow the same pattern, so the cause is shared and I want them all moved together rather than patching one class.

The library's Utils offers findRequiredViewAsType, findOptionalViewAsType and findRequiredView with the same argument shape: source, id, description string and, for the AsType lookups, class. DebouncingOnClickListener exposes the same doClick(View) hook. So each call site changes only its owner class, and the ids, description strings and target fields stay as they are. I prefer this to keeping the local wrappers and having them delegate, because that would leave an extra layer in place. DebouncingOnClickListener probably also ignores taps that arrive too close together, so a fast double tap on the button should call entrarClick once. That is worth confirming. Whether anything else still imports app.core.ClickCallback or ViewFinder needs a look before those classes can go.

The required/optional split must hold. _tvTitle stays an optional lookup and may be null, matching its @Nullable field. _etCarpeta, the button and _tvActivar stay required. A test should check three things: a layout missing a required view fails with a message naming the field, a layout without the title leaves _tvTitle null, and a click on the button reaches entrarClick.